The H5 shake feature misbehaves. Calling the shake registration more than once leaves older accelerometer listeners running, and only the latest can later be cleared. Worse, the page receives its shake event on the very first sensor reading, even when the device is not being shaken. The page should only be notified when a real shake happens.

Right now the registration path builds a new ISensorEventListener and registers it with the SensorManager each time it is called. It overwrites the `listener` field without unregistering the old one. clearShake can only remove the latest listener, so earlier ones keep receiving accelerometer events. The fix is to unregister any existing `listener` before replacing it, which keeps at most one registered. Reusing the existing listener would also work, but replacing it is simpler and stays in line with clearShake.

In the sensor callback, postEventObject with code 1001 and the call to setH5GetListCallBackParam(null) run on the first reading, whatever its value. So the first reading after registration, probably just a resting device, fires the event and clears the callback. I want that post-and-clear to happen only when X reaches DEFAULT_VALUE or goes to -DEFAULT_VALUE or below, the same threshold I expect the vibrate branch uses. Below the threshold, nothing should be posted and the callback should stay set.

A test should pin down three things:
- Registering twice leaves exactly one active listener.
- Small readings post nothing.
- The first reading at or past the threshold posts once, and readings after that post nothing.